The loaders that build remote requests, this visible-range loader among them, chain their calls through a type and operators with unclear single-letter names. One of those letters even stands for two different operations. The chains are hard to read and review. I want them written with the standard reactive library's Observable type and operator names, and the behaviour must stay exactly the same.

Right now createRemoteObservable returns a k_2 imported from g.b. The chain calls .b with the scheduler from c.d(). It calls .a with TopRespConsumer and then with RangeSaveConsumer, and it ends with .b and RangeLoadMapper. I can only tell what each call does from its arguments. A scheduler means subscribeOn, the consumers are side effects on each emitted response, so doOnNext, and the mapper is map. The same letter b means subscribeOn in one place and map in another, which is exactly why this is worth fixing. I use doOnNext, not doOnEach or another hook, because the consumers take the response value itself. The order has to stay as it is. TopRespConsumer runs before RangeSaveConsumer, so probably nothing is saved unless the top-level response checks pass. I leave c.d() alone because its meaning is unclear and renaming it is separate work.

The override's return type must match ResourceViewModel, and addVisibleRange must return an Observable. The base class, the service interfaces and the sibling loaders probably all need the same conversion, so I'll check them. createOwnerInfo is still called when the observable is built, not when it is subscribed. A test should check several things. Subscription happens on the given scheduler. Both consumers run in order before the mapped RangeLoadResult is emitted. RangeSaveConsumer gets the same request object. A null name or uniqueId is sent unchanged.